If the user leaves the splash screen before its three-second delay ends, for example by pressing back, the pending navigation still fires. It then launches SelectionActivity or MainActivity from an activity that is already gone. Leaving the splash screen early should cancel that navigation so nothing opens unexpectedly.

Right now onCreate builds an anonymous Handler on the main looper and posts a runnable with a 3000 ms delay. The runnable checks ProfileDataSource.selectedUserProfile, starts the next activity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If SplashActivity is destroyed first, the callback still runs, starts an activity from a dead context and holds the activity in memory until it fires.

I'll keep the Handler in a property on the activity so the same instance can be reached later. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything still pending. Using postDelayed on a view, or a lifecycle-scoped coroutine, would also work, but a stored handler changes the least. The normal path, where the delay ends and finish() runs, is fine: clearing an empty queue in onDestroy does nothing. A test should destroy the activity before three seconds pass and check that no next activity is started.